Several screens post work to the UI thread through runnables whose class names are generic, such as UiUpdateRunnable, TaskRunnable and DispatchRunnable. This makes it hard to tell which screen update each one performs. Each should carry a name that says what it does on screen, so the code reads clearly and is easier to maintain.

In AboutActivity, the image callback's onBitmapReady skips null bitmaps. For a non-null bitmap it posts a UiUpdateRunnable built with the code 1, the activity and the bitmap. Other screens use the same pattern: an integer code, an owner and a payload, sent through runOnUiThread. Their class names are just as vague. UiUpdateRunnable even turns up in more than one package, so the name says nothing about the work. Here the work is applying the about-page avatar, so I rename it to AboutAvatarRunnable and update the import to match.

The rename is the whole fix. I keep the constructor arguments as they are, including the leading 1, because changing what the code means or how dispatch happens is out of scope. The runnable classes and their other callers must be renamed at the same time, or the build breaks. A compile check plus a quick look at the avatar still appearing on the about screen should be enough to confirm nothing changed in behaviour.